The helper that applyFlash calls to persist the chosen flash has a name that suggests it applies a camera mode, when all it does is store the flash setting. Rename it so readers can tell it only saves the flash mode.

Today applyFlash sets binding.cameraView.flash directly. It then launches a coroutine that calls cameraModeApplier, UpdateRadioGroupJob and SaveCameraConfigJob. The doc comment already says this step "stores" the flash, but the name cameraModeApplier reads as if it applies something to the camera. That is misleading, because the camera view has already been updated. It also pairs badly with flashModeRestorer, which is probably the read side of the same stored value. I'm renaming it to saveFlashMode and keeping the signature and the call order. I could fold the save into SaveCameraConfigJob, and the code nearly suggests that, but it would change what gets persisted and when. This task is only about the name.

Other files have to change too. The function's definition in app.callbacks needs the new name, and any other callers need a look, along with the import here and the doc comment. Behaviour should stay exactly the same. A test should pin down that applyFlash still persists the flash, and that flashModeRestorer reads back the same value afterwards.